The actor photo loader builds its image request with the app's in-house builder and rounded-corner transform. It should use the Coil library's standard request and transformation types instead, so that this loading path works with the image loader and avoids custom wrappers.

Right now ActorPhotoLoader builds a full TMDB w200 URL and gets an image loader from ServiceLocator.getInstance. It then enqueues a request built with the app's ImageRequestBuilder: the url property is set, the request goes into the ImageView, crossfade is on, a RoundedCornersTransform of 8f is applied, and avatar_male is the placeholder. I want to switch to Coil's ImageRequest.Builder. That means data(fullUrl) replaces the url property, target(photoView) replaces into, and transformations(RoundedCornersTransformation(8f)) replaces transform. Crossfade, the radius and the placeholder stay as they are, so what the user sees should not change.

The loader that ServiceLocator returns probably has to be a Coil ImageLoader, or enqueue will not accept the new request type. I still need to check that, along with any other callers of the old builder and transform. A test should confirm that the request's data is the full URL, that its target is the view, and that the rounded-corner transformation uses 8f.